Parceling a PremiumDocumentAuthor fails when its deleted or version field is null. This happens, for example, when an author comes from the server without those values set. The author should pass through a Parcel intact, keeping null where no value exists.

Right now writeToParcel calls dest.writeInt(deleted) and dest.writeInt(version), and the Parcel constructor reads both back with in.readInt(). Since they go through writeInt, the fields are probably boxed Integer. If either is null, auto-unboxing throws a NullPointerException while writing. Even if I defaulted null to 0 there, the reader could not tell "absent" from a real 0, so the object would not come back the same.

Writing them with writeValue and reading them with readValue(Integer.class.getClassLoader()) stores a type tag ahead of the value. That allows null and gives the same Integer or null back after the cast. The order of the other fields (serverId, description, logoUrl, name) stays the same, and reader and writer still match. The wire format does change, which is fine for in-process parcels but matters if anything persists them, so that needs a check. A test should parcel an author with null deleted and version, and one with real values, and assert each round-trips unchanged.